Several call sites downcast results to IMdaMasterEntity or IMdaInstanceEntity even though the values' static types should already say what they are. Examples are the findParticularEntity results used for parent relationships and the getType() of draft operations. These casts hide type information, can fail at runtime, and clutter the code. They should go, with the compiler checking the types instead.

In MdaMasterEntity.initThisEntityIsParentRelationships, the lambda passed as the child resolver casts the result of findParticularEntity to IMdaMasterEntity. MdaVirtualMasterEntity does the same thing. The draft convertor casts operation.getType() to IMdaMasterEntity or IMdaInstanceEntity before it calls getEntityId(), and the comments there admit that any other type makes the cast fail. The cause is probably that findParticularEntity and the operations' getType() return a type that is too wide. I would rather tighten those generic signatures so each call yields the right entity type than keep the casts or add instanceof checks, which only move the failure somewhere else.

Once the signatures carry the right type, the casts, the comments about failing casts, and the imports they needed can all be removed. The signatures themselves belong in other files, so the generic bounds on findParticularEntity and the operation interfaces still need a look. A test should check that the parent relationships still resolve the correct child master entities, and that the converted operation TOs carry the right entity id.